Banner views misbehave in two ways. When a banner unit's config is still cached, a fresh banner view should load without requesting the config again, but today the cached response is not fully used. When a banner unit hits its frequency cap, the listener never hears that the load failed, so apps wait forever. Both paths should load or fail visibly, with a test covering them.

In AdViewController, the cache path finds an unexpired entry, stores it in adResponseCache and calls populateWaterfall() before returning. It never assigns adResponse, though. Anything downstream that reads adResponse probably sees null or a stale value, so a cached banner can fail to load or fall back to another config request. The fix is to set adResponse from the cached entry before populating the waterfall, not to add a second read path. In the frequency-limit branch, the code sends the EC "4" push and logs LOAD_FAILED_FREQUENCYLIMIT, but adView gets no callback. I'll call adView.adFailed(TradPlusErrorCode.FREQUENCY_LIMITED) there so the listener learns about the failure.

The test should cover both paths. For the cache path, two views of a cached unit should give exactly one "config request unitid = cached" log under the TradPlus tag and two "loaded" events. For the cap path, a unit with frequency count 1 and period 600, listing an unknown network first and then TestBanner, should load once. An explicit second loadAd(), followed by idling the main looper, should then report FREQUENCY_LIMITED, which pins down both the callback and its error code.